The reward-box count handler is out of step with the live activity and the room-info setup. It reads the countdown length from a delegate field other than the one room-info fills from getCoinTime, and uses activity member names the other handlers are dropping. The handler should use the same members so the treasure box and countdown keep working.

On code 0 the handler stores maxNum and times on the activity. When times is below maxNum, it shows the box and starts a CountdownTextTimer with 1 s ticks. That timer's length comes from chatDelegate.countDownSeconds. RoomInfoHandler, however, writes getCoinTime into chatDelegate.intValue, so the countdown reads a field that room info never sets. RoomInfoHandler is moving to text and type. RewardHandler is moving the activity members to rankIndex, rankOffset, treasureBox and countdownTask. This handler has to follow, or it will no longer line up with the activity.

I am only renaming references. The logic stays the same: maxNum goes to rankIndex, times goes to rankOffset, the box is made visible, and countdownTask is started for chatDelegate.type seconds. Code 106 still only shows the box, without touching the counters or starting a timer. The activity and delegate declarations probably need the matching renames, and any other uses of the old names still need a look. A test should check three cases. With maxNum 5 and times 5, the box and timer stay untouched. With times below maxNum, the box shows and the timer starts from getCoinTime × 1000 ms. Code 106 shows the box without a countdown.